The product-line child fragment's injector module does not work against the Dagger Android API. Its subcomponent, its factory and its factory binding are typed with the unclear `dagger.android.b_2` and `b_2.a_2` instead of Dagger's real injector types. Nearby factories have the same problem with their imports. I want these to use the real Dagger types so the child fragment can be injected and the module builds.

Right now `ProductLineChildFragmentSubcomponent` extends `b_2`, and its nested `Factory` extends `b_2.a_2`, returning `b_2` from `create`. `bindAndroidInjectorFactory` binds that factory as `b_2.a_2`. Even the javadoc refers to `b_2.a_2`. Nothing in that package matches what Dagger Android looks for. Requests for `AndroidInjector.Factory` probably never reach this binding. I'll use `AndroidInjector<Object>` and `AndroidInjector.Factory<Object>`. I choose `Object` as the type argument because `inject` and `create` already take an `Object` instance, so the `@Override` signatures still line up. The binding itself returns `AndroidInjector.Factory<?>`. I expect that wildcard form is the type other code asks for, and the javadoc should name it too.

The same mismatch runs through the neighbouring generated factories. They import `f5.Factory`, `factory.Factory`, `factories.Factory`, `providers.Factory` or `factories.InstanceFactory`, and two of them call `Preconditions.e`. Those all need to point at `dagger.internal.Factory` and `checkNotNullFromProvides`. The two view-model factories also need a `get(SavedStateHandle)` overload. A test should check that the project compiles, and that the component gives back this subcomponent's factory for the child fragment and injects it.